Image loading throughout the app goes through an in-house wrapper, `ImageLoader2`, instead of calling Glide directly. It hides the library's real API, and at least one call site uses a different entry point (`from` rather than `with`). Call sites, including the gender icon in the hair-change detail screen, should load images through Glide itself, with no change in what is shown.

In `HairChangeDetailAct.loadGenderIcon`, the code picks a mipmap resource based on `getCurrentGender()`. It then loads that resource into `ivChangeGender` with `ImageLoader2.with(this).load(res).into(...)`. That chain has the same shape as Glide's own builder. The cleanest fix is to swap the import to `com.bumptech.glide.Glide` and keep the call chain as it is. Changing the wrapper internally would leave the indirection in place. The gender selection and the animation path-prefix logic that follows stay untouched.

The same swap is needed at every other `ImageLoader2` call site across the app: activities, dialogs, fragments, adapters and custom views. Where the wrapper used `from(this)`, the call becomes `with(this)`. Some call sites pass `ImageTarget` and `LoadTarget` callbacks, and whether those types fit Glide's `into` overloads still needs a look. Those call sites probably need a compile check. A test, or at least a manual pass, should confirm that the correct gender icon still appears for each of `GenderEnum.BOY` and the other gender.